Several test files have single lines that run far past the project's line-length limit, mostly long Robolectric.buildActivity calls and long argument lists. Those lines should be wrapped to fit the limit so that style checks pass and the tests stay readable, with no change in behaviour.

In the terms test, the TaCConditionScreen activity is built in one long statement. That statement passes the activity class and an Intent to Robolectric.buildActivity, then chains setup() and get(), all on a single line. It works, but it goes past the length the formatter or lint accepts. The same pattern turns up across the other job tests and the Java CIC reader test, along with long assertions, long URLs and multi-argument start calls. So I want one consistent wrapping style everywhere: each argument on its own line, the closing parenthesis on its own line, and the .setup().get() chain kept on that closing line.

This change is purely a matter of layout. The arguments, the order of calls and the assertions all stay identical. I am not adding helper functions to shorten the calls, because that would change structure just to fix formatting. Nothing new needs testing. The existing tests should still run and pass exactly as before, and the style check should stop flagging these lines.